Two comments in the rule-building support class point readers to "line 208" and "line 382". Those line numbers no longer match the code they mean, so anyone following them lands somewhere else. The comments should name the code they refer to, so they stay correct when the file shifts.

The comment above the countDimList entries says that "NeOid" becomes "neoid:NeOid" and that line 208 joins on "neoid". The join it means is the kpiDimList entry "neOid==neoid" further down in the same method. The Javadoc on getRuleDrlBySourceAttr2CountAttrEntity says "Line 382 is the same", meaning the SBone variant, getRuleDrlBySourceAttr2CountAttrEntity4SBone. This comment sits at roughly line 400, so "382" cannot be a method that comes below it. Both references have probably drifted as code was inserted above them.

I considered simply updating the numbers, but any later edit would break them again. Naming the concrete anchor is better: the exact kpiDimList expression in one case and the sibling method name in the other. Both can be found by search and stay valid as the file moves. The change touches comments only, so behaviour is the same and there is nothing for a test to pin down. I still need to confirm that the neOid==neoid entry and the 4SBone method really are below these points, since the wording says "below".